The Pdf table's writes (insert, delete and update of a single PdfModel) still go through the app's own storage wrapper and return that wrapper's unit object. The Pdf DAO and its adapters are being moved onto Room so they work with AppDatabase and its coroutine helpers. This write task is the part that still expects the old types, so a Pdf insert, delete or update no longer fits the rest of that layer. The three writes need to run against Room, each still in its own transaction, and return Kotlin's Unit.

Today `runTransaction` switches on `operation`: 0 inserts, 1 deletes, and any other value updates. Each branch casts `holder.database` to `SqlDatabase` and begins a transaction. It then calls the write on an `EntityStatement` taken from `insertAdapter`, `deleteAdapter` or `updateAdapter`, marks the transaction successful, and ends it in a `finally`. Both `runTransaction` and `call` use `KotlinUnit.INSTANCE` as the result.

The need comes from the holder and the adapters. `PdfDatabaseHolder` now keeps a `RoomDatabase` in `database`, a `DaoProvider` in `daoProvider` instead of an insert adapter, and `PdfDeleteUpdateAdapter` instances that extend `EntityDeletionOrUpdateAdapter`. Its `write` hands this task to `CoroutinesRoom.execute`, so the old casts to `SqlDatabase` and `EntityStatement` no longer match what the holder holds. Kotlin callers expect `kotlin.Unit`, not the wrapper's unit object.

I am keeping the shape of the task and changing only the types it talks to. The holder's delete and update adapters already extend `EntityDeletionOrUpdateAdapter`, so `handle(model)` stays the same call. The database casts become `RoomDatabase`, and its `beginTransaction`, `setTransactionSuccessful` and `endTransaction` keep the same try/finally pattern. I could instead write lambdas inside `CoroutinesRoom.execute`, the way the history DAO does, but that would mean reworking the holder's `write`. Keeping the `Callable` with the 0/1/other codes leaves `updatePdf`'s code 2 landing on the update branch as before. The insert now reads `holder.daoProvider` and casts it to `EntityInsertionAdapter`. That only works if `DaoProvider` really is one. The formula write task calls `insert` on it directly, which suggests it is, but I still need to check that class before relying on the cast. The imports switch to `androidx.room` and `kotlin.Unit`, and the doc comment should say Unit.

Each transaction should still be marked successful only when the write does not throw. `endTransaction` must still run in `finally`, so a failed write is not kept. A test should insert a PdfModel and find it through `getAllPdf` and `getPdfFromPath`. It should then update the model's bookmark and check `getBookmarkPdf`, delete it, and confirm it is gone. It should also check that the call returns `Unit.INSTANCE`. A forced failure inside the write should leave the table unchanged.